The view-binding classes find their views through butterknife.c.c_2, whose name is unclear and whose methods are called c and b. That makes the binding code hard to read and maintain. Each lookup should instead use ButterKnife's standard, descriptively named binding helper, across every binding class.

ProductDetailSimilarEffectFragment_ViewBinding binds vpProductDetailSimilarEffectList and llDetailSimilarEffectIndicator through c_2.c. Each call passes the source view, the resource id, a text naming the field, and the expected class. From those arguments, c_2.c is probably a required, typed lookup. Nothing in its name says so, which is why it is confusing. ButterKnife's standard helper for the same job is Utils.findRequiredViewAsType in butterknife.internal. So I replace the import and the two calls, and keep the same ids, field texts and ViewPagerForScrollView and LinearLayout classes. I am renaming the calls, not adding a wrapper, because a local alias would keep the unclear name alive.

The same swap has to happen in the sibling bindings: the SimilarDrugs fragment, OrderPayDialog, both coupon and comment base fragments, and ProductDetailActivity. The activity also uses butterknife.c.b, which becomes DebouncingOnClickListener. It also calls the untyped c_2.b, which needs an untyped counterpart rather than the typed helper. A check worth running is that each screen still inflates and binds, with the same error text when a view is missing.